Every network action in the report screen, and in the other screens that talk to the server, builds a brand-new Volley request queue each time it runs. Each queue brings its own threads and cache, and none is ever shut down. Requests should go through one queue shared by the whole app, so repeated taps don't pile up idle worker threads.

When the submit button is clicked in FragmentReport, it shows the loading dialog and then calls Volley.newRequestQueue(context). That builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time. Nothing stops it afterward, so each report adds more idle threads. The same pattern appears in the type, change-name, recruit, market, company, favorites and image-upload code. Fixing only this screen would leave the leak in the others, so all of them move together.

HttpHelper already holds the URL helpers, so I'll expose the shared queue there through HttpHelper.getQueue(). It is probably created once from the application context, and how it is initialised still needs a look. With that in place the local Volley import here becomes unused. The map, request and listeners stay the same, so the dialog still closes on the same paths. A test should pin down two things: repeated submits all use the same queue instance, and the report request still reaches the server and dismisses the dialog.